The two-choice vote view (VoteView2) still reads the vote through the old accessors: `isDone` for the finished state, `leftLabel`/`rightLabel` for button text and `imageUrl` for the background. It should use the vote model's current names: `isExpired()`, `nameLeft`/`nameRight` and `url`. It also has to agree with the three-choice VoteView on what counts as a finished vote. Otherwise the views can disagree about showing the results border, the finished area and the near-tie rounding.

VoteView2 decides in three places whether a vote is over, and each time it reads `vote.isDone` as a property. The first hides `resultsAreaBorder` unless the vote is done. The second, in the image `onSuccess` callback, shows `finishedArea` and returns early. The third allows the percentage nudge, where a near tie that rounds to 50 becomes 51/49 toward the leader. The view also takes its button text from `leftLabel`/`rightLabel` and loads the image from `imageUrl`. The three-choice VoteView calls `isDone()` as a method, so the two views are inconsistent with each other. Both are being moved to the vote model's `isExpired()`, `nameLeft`/`nameRight`/`nameMiddle` and `url`. I should still check the model itself to confirm these members exist with these exact signatures.

I could keep a local alias for the old names. I'd rather call `isExpired()` directly in all three spots, matching VoteView, so there is one notion of "finished" in the model rather than a copy in each view. Everything else in VoteView2 stays as it is: the timer text built from `secondsLeft`, the spinner handling, and the rule that an exact tie stays 50/50.

A test should use an expired vote and check three things: the border is visible, `finishedArea` appears after the image loads, and 100 vs 99 displays 51/49. With a non-expired vote, the border stays hidden, the timer and buttons appear, and the same counts stay at 50. The buttons should show `nameLeft`/`nameRight`, and the image request should use `url`.